When an error response has only one of `code` and `error`, the missing value can still end up in the search for a non-numeric identifier. The result can be null, or the step can fail. A missing field should simply be skipped, so "429" with "RATE_LIMIT" gives "RATE_LIMIT", and so does a missing code with "RATE_LIMIT".

Right now `ActionCallback4` builds an array from `json.getPrimitiveString("code")` and `json.getPrimitiveString("error")`. It wraps that array with `ArrayUtils2.asList`, casts it to `ArrayList` and iterates to find the first value that is not purely numeric. `asList` keeps nulls, so an absent field reaches the numeric check as a null candidate. Depending on that loop, it probably becomes the chosen value or throws. The `ArrayList` cast is also worth a look: a plain array-backed list may not be a `java.util.ArrayList` at all. The intent is the same as the `TutorListView`, `HistoryAdapter` and `NativeAdView2` call sites, which drop nulls before using the values.

The fix is to use Kotlin's `ArraysKt.filterNotNull`. It drops nulls, keeps the order (code before error), and returns an `ArrayList`, so the existing cast and iterator stay valid. It also matches how the other call sites in this codebase are moving off the `ArrayUtils2` helpers.

Edge cases a test should pin down:
- Both fields present: "429" with "RATE_LIMIT" gives "RATE_LIMIT".
- Code missing, error "RATE_LIMIT": gives "RATE_LIMIT".
- Error missing, non-numeric code: gives the code.
- Both missing: the loop still needs a look, to check how it handles an empty iterator.